Pull-to-refresh does not work as users expect. Today a refresh only comes from code calling refresh(), or from indirect triggers such as a like elsewhere. Users cannot drag down at the top of a list, or on a post's detail page, to reload. A drag at the top, pulled past the header, should refresh once. A short drag should spring back without refreshing. A drag while the list is scrolled away from the top should just scroll. This matters because users expect to see new posts and edited content on demand.

Right now XRecyclerView's refresh() calls onRefresh at once, and the test pins exactly that. It does not check whether the list is at the top, and it does not react to the user's finger. The home list depends on events like EVT_ZAN to reload, and the post detail view has no manual reload. So I need the list to follow a drag itself. It should fire onRefresh only when the pull starts with the list at its first position and goes far enough past the header. A pull that falls short should spring back without refreshing. A second pull before refreshComplete should not fire again. Keeping only the programmatic call would leave users with no gesture, so the gesture has to live in the view's touch handling.

For tests I'll add a pull helper to AppTestBase. It dispatches a down event near the top, eight moves, and an up, then settles. In the replacement-rules test, the list needs a header and must be attached to the activity so touches lay out for real. The test should check that an 800px pull away from the top only scrolls and a 90px pull springs back. It should also check that an 800px pull after scrolling to 0 refreshes once, and that a repeat pull does not refresh again. The home, tie and detail tests should switch to pulls, and bgRefreshLayout should probably reload the post content.